Callers of PublishSolutionArticleInput cannot send an explicit null for content, slateValue, slug or enableReward, because those fields only accept present non-null values or absence. The GraphQL schema probably treats them as nullable, so clearing a value by sending null should be possible. The input should match that.

Right now content, slateValue and slug are typed Optional<String>, and enableReward is Optional<Boolean>. Because the type inside Optional is non-null, a caller can either leave a field Absent or give it a real value, but can never wrap null in Optional.Present. extraJson is already Optional<Any?>, and the new query classes use the same pattern for nullable arguments, for example lastKey: Optional<String?> and tagSlugs: Optional<List<String>?>. So the mismatch is probably just these four fields. I'll widen each of them to its nullable inner type, leave Optional.Absent as the default, and keep the required fields as they are.

A call site that passes Optional.Present("x") will still compile. Code that reads these fields and expects a non-null value needs checking, and so does the variables adapter that serializes this input, since it now has to write a JSON null for a present null. A test should check three cases: Absent leaves the key out, Present(null) writes null, and Present(value) writes the value.